Remote progress entries in RemoteToolStateManager keep collecting state and value updates from the network service forever, even after the remote progress has finished. Over a long session this leaks collectors and network subscriptions for every progress ever seen. The updates should stop once a progress finishes. The cached entry should stay usable with its last known state.

Today the cached Progress for an id is built inside coroutineScope.async. Its remote state and value flows are turned into StateFlows with stateIn(coroutineScope). That scope is the manager's long-lived one, so the upstream collections of networkProgressStateService.getState and getValue live as long as the manager, and nothing ever cancels them. The progressCache entry is never evicted either. I want to keep the entry cached, because descriptions that still name the id look it up again and should see its last state rather than trigger a fresh subscription.

So I give each progress its own scope: a child Job of coroutineScope's Job, which keeps parent cancellation working. I run both stateIn calls in that scope and launch a watcher that waits for the first state with isFinished and then cancels the scope. Cancelling stops the upstream collection. The resulting StateFlows keep their last value, so state and value still read the finished snapshot. The choice not to remove the cache entry is deliberate.

One edge case is a progress that is already finished when the subscription starts. The watcher should then cancel right away, once the first finished state arrives. Another is the parent scope being cancelled first, which takes the child Job down with it. The launch and first calls need their imports checked. A test should show that after a finished state the network flows are no longer collected, and that the cached Progress still reports the finished state and the last value.